The chat touch handler for the message input and record button is hard to follow because the activity members it relies on have names that do not match what they do there. The animator it starts on press and reads on release drives the message text size, not a progress indicator. The flag it flips on press and release tracks whether the press is still held, not scrolling. The work launched on record-button press is named for a refresh. I want the handler to read in terms of those roles, with no change in behaviour.

Today `ChatTouchListener` reaches into `ChatActivity` for `progressAnimator`, `isScrolling` and `refreshAfterDelay`. In the first branch it adds an `AnimationUpdater` to `progressAnimator` on press when `lazyBgInfo` is true. On release it removes all update listeners, cancels the animator, and later reads `animatedValue as Int` as the `extraTextSize` of the outgoing `Message`. In the second branch, which ends in `startVoiceRecording(false)` when no flag wins and so is probably the record button, press clears `isScrolling` and launches `refreshAfterDelay()`, and release sets `isScrolling` back to true. The names describe other uses of these members, so the listener's logic is opaque.

I don't want to rename the members themselves. `refreshAfterDelay` is an extension imported from the handlers package, and the other members may have readers elsewhere that still need a look. Instead I'll give `ChatActivity` aliases under role names and switch the listener to them. `messageEditTextSizeAnimator` is a getter returning `progressAnimator`. `isPaused` is a property whose getter and setter delegate to `isScrolling`. `onRecordButtonHeld()` is a suspend function calling `refreshAfterDelay()`. While I'm in the activity, `ChatActionHandler` wants `updateInputLayout` as `closeActionPanel`, so that alias goes in too.

The edge cases all come down to identity. The getter must return the same animator instance every time, not a new one. Otherwise listeners added on press would not be the ones removed on release, and `animatedValue` after `cancel()` would stop reflecting how far the size animation got. `isPaused` must write straight through to `isScrolling` so any other reader sees the same state. A test should press and release the input and check two things: that the sent message carries the animated size as an Int, and that no update listeners remain. For the record button, it should check that the flag reads false while held and true after release.